When a premium user taps "generate more" on the background generation screen, the next styles' backgrounds don't appear as pending right away. The list and the progress count stay as they were until some later change arrives. The user should see the extra backgrounds, and the larger total, the moment they ask for them.

Today `generateMore` raises a private `shown` counter and then tries to nudge the screen with `allItems.update { it.toList() }`. `allItems` is a `MutableStateFlow`, and a state flow skips values equal to the current one. A copied list of the same templates compares equal, so nothing is emitted. For the list, the activity collects only `allItems`, so it never calls `currentItems()` again. The new batch shows up only when a generated image later changes the list.

I want the count itself to be observable, so I'll make `shown` a public `MutableStateFlow`. `currentItems()` reads `shown.value`, `setStyles` resets it to `FIRST_BATCH`, and `generateMore` bumps it with `update`. I'd rather not force a distinct list object, because that works against the flow's equality rule. The activity then needs to combine `allItems` with `shown` and keep calling `currentItems()`. If `shown` runs past the list, `take` simply stops at the end.

A test should use a premium user and add styles beyond the first batch. It should check that the progress text reaches its earlier total, then that it grows immediately after tapping "generate more". The server is stopped, so nothing else can trigger an update.